HomePresenter does not build. Its request chains call one- and two-letter methods (a, b) that are not part of the RxJava API. They also call service methods such as reportLocation, checkNewOrder, getPhone, checkVersion and getWorkInfo, which probably do not match what the user API interface declares. The same problem runs through the other presenters. Because of it, the home screen's location upload, new-order check, version check, profile, auth status and message list cannot run at all. The presenters need to use the real RxJava operators and the real API method names, and keep their current behaviour.

Most methods in HomePresenter build the same chain. It takes the user API from ApiClient, calls an endpoint, applies ResultUnwrapper or MessageUnwrapper, sets the worker and delivery threads, and hands the result to a presenter-specific observer. The operators are written as a and b, which are not RxJava names. startDelayedTask starts from an unclear h.a.i_2.a(45, TimeUnit.SECONDS). The endpoint names also look wrong for the interface. The sibling presenters have the same pattern, for example Schedulers.bz() in WalletPresenter2, so I'm fixing this across the presenters rather than in one file.

The fix for the operators follows from where each one sits in the chain. An a that takes an unwrapper is map. The b that takes Schedulers.io() is subscribeOn, and the following a that takes AndroidSchedulers.mainThread() is observeOn. The final a that takes an observer is subscribe. Where b takes a duration, as in the Auth, Bank, Profile, Protocol and Wallet presenters, it is delay. I keep the order of the steps exactly as it is now. Moving delay after map would change which thread runs the unwrapper and when errors show up. reportLocation has no scheduler steps today, only map and subscribe into LogStringObserver. I leave it that way and do not add threading it never had.

Endpoint names are the part I have to check against the interface, not guess. The mapping I'm using is reportLocation to uploadCoordinate, checkNewOrder to isExistOrder, getPhone to getServicePhone, checkVersion to getUpdateVersion, getWorkInfo to getHomeInfo, and getUserName to markMessagesRead. getMyInfo, getAuthenticatedStatus and getMessageList keep their names. The comments that mention the old endpoint names need updating too, so the Javadoc on loadHasNewOrder and the notes in reportLocationForOrder and loadAuthStatus point at the calls that are really made. Two pairings look odd and still need a separate look: loadUserName sending realityName to markMessagesRead, and loadProtocol calling cancelAuthenticate. I'm matching the interface as it stands, not deciding those semantics here.

For startDelayedTask, the choice is between Observable.timer, which fires once, and Observable.interval. The comment calls it a delayed task, but the observer is LocationPollObserver. Polling location every 45 seconds fits interval, so I use interval(45, TimeUnit.SECONDS) with subscribeOn(io). Interval never completes, so I should probably check that LocationPollObserver keeps and disposes its Disposable when the view detaches. I'll also confirm that io is the intended thread, because ticks arrive on the computation scheduler regardless of subscribeOn.

Generics deserve a glance. loadAuthStatus uses a raw ResultUnwrapper, while AuthPresenter and BankPresenter use the diamond form. Those must still infer the types that AuthStatusObserver2 and BankNameObserver expect once the chain is typed as map. The compiler will flag any mismatch, and I'll fix those spots rather than add casts.

Tests should pin down behaviour that survives this change. With Rx scheduler hooks set to trampoline, a mocked UserApi should show that each presenter method calls exactly the expected endpoint with the expected argument. For example, reportLocationForOrder should pass the "longitude,latitude" string to isExistOrder and return early when LocationHolder has no location. The correct observer should receive the unwrapped value. A TestScheduler should show that startDelayedTask emits nothing before 45 seconds and keeps emitting after that. The delay variants in the other presenters should hold emission for their 1 second or 500 milliseconds.